The shelf lookups are named inconsistently. ClientSettings, the warehouse message handler and the report and dialog code speak of "slips", "groups" and "items" when they mean shelves and warehouses. That makes the allocation report and its neighbours hard to read and easy to misuse. The accessors and the handler's fields should use the shelf and warehouse vocabulary, and behaviour should stay exactly the same.

The allocation report reads its column keys once from ClientSettings.getSlipNames(), which already delegates to MasterDataCache.getShelfNames(). It then resolves each name to an id through service.getSlipByName. This happens twice: when a row is first seeded with zero for every column, and in getValueAt, where column i maps to columnKeys[i - 2] on every call. The names say "slip", but every value involved is a shelf. The handler is no better: itemsByName, groups and groupNameCache actually hold warehouses. I am renaming the accessors to getShelfNames and getShelfByName. In the handler, the fields and the group accessors take warehouse names.

This is a pure rename, so every caller has to move with it. That means TransferSlipPanel, StockLevelDialog, RefillReportModel, SubmitKeyListener (which reads the public warehousesByName field) and WarehouseMenuProvider, plus probably others I still need to check. The comments that mention getSlipNames should follow too. I am deliberately leaving known quirks as they are, such as columns being read once and ids being looked up per call. A test should confirm that the report columns and cell values match what they were before, and that the project compiles with no leftover references to the old names.